The Munchies points screen is still wired to the old session state and older helper calls, while the rest of the app (the restaurant order list, the login screen) now goes through the shared app-level state and navigation helper. This screen should use the same state, back navigation and XML value lookup as everything else. Points loading, the list and the back button must keep working, so users still see each action, its points and its description.

Right now MunchiesInfo imports session.OrderSession and calls OrderSession.getInstance() in the task's post-load step before building the MunchiesInfoAdapter. onBackPressed delegates to NavigationHelper.goBack(). LoadPointsTask reads each point element's ActionType, Point and Pointdescription through parser.getElementText. The other screens are moving from OrderSession to AppState from app.ui and import NavigationHelper from app.ui, so this activity is the odd one out. I'll switch to AppState.getInstance(), import app.ui.NavigationHelper and call its onBackPressed(), and read the three fields with parser.getValue. I'm keeping the existing structure and not inlining a finish() call, because routing back presses through the shared helper keeps behaviour the same across screens. The map keys stay exactly "ActionType", "Point" and "Pointdescription". The new popup class reads those keys, so they can't be renamed.

I'm also giving LoadPointsTask a final activity field set to MunchiesInfo.this. It is probably for the code after the list is bound, such as the tap handling that opens the action popup, but I still need to check where it gets used. The other OrderSession call sites in this file, if there are any, still need a look so nothing references the old class. A test should check three things. A loaded response yields one map per point element, with all three values filled in. The adapter is set only after the progress HUD is dismissed. A back press goes through NavigationHelper.